Pressing STOP while a query runs turns the button back into EXECUTE at once, even though the old query is still working. A second click then starts another query on the same data model alongside it. EXECUTE should only come back once the stopped query has actually finished.

Right now, the STOP branch of the button listener sets the message, resets the text and colour, and clears queryExecuting. The query thread is not stopped there; there is only a TODO. The thread probably checks queryExecuting once per row and quits at the next one. In the gap before it quits, the button already reads EXECUTE and is live. A click in that gap starts a new query thread while the old one is still writing into the same model and message box. Interrupting or joining the thread from the click handler is worse. Joining would freeze the event thread, and an interrupt probably does not break off a JDBC read.

So on STOP I keep the message and the EXECUTE label, and also disable the button. The end of the thread's run already resets queryExecuting and the label when a query finishes on its own. I re-enable the button there, which covers both a normal end and an end after STOP.

A test should pause the query thread after its first row. It then clicks STOP and clicks again, and checks that only "User stopped query." appears. After the thread is released and joined, the button should be enabled and read EXECUTE.